The photo editor has several small faults in its editing screen. Leaving the effect panel resets the wrong list, so the effects list keeps its old scroll position. Tapping empty edit space while the effect panel is open brings the navigation menu back on top of it. After a rewarded video closes, the screen still treats an ad as ready. A failed shape load after cropping gives the user no message. Frames unlocked elsewhere do not show as unlocked when the user returns to the screen. All of these should behave correctly.

Several handlers in the screen's click switch are out of step with each other. The btn_back_effect case calls frameRecycler.scrollToPosition(0), even though that button closes effectMenu, so it is the effects list that should go back to the top. The relative_edit case hides navMenu only when shapeMenu or frameMenu is visible. The effect panel is missing from that check, so a tap on empty space shows both at once. The fix is to scroll effectRecycler instead and to add effectMenu to the visibility condition. A separate branch for the effect panel is not needed.

In onRewardedVideoAdClosed a new ad is requested, but rewardedVideoLoaded is never cleared. Code that checks that flag could try to show an ad that has already been used. So I reset the flag before calling loadRewardedAd(), which keeps the flag false until the next load succeeds, probably through the loaded callback. In the crop result, the catch around addShapeView only prints the stack trace. I add the same error_went_wrong message through f.a that the screen probably uses elsewhere. The name f.a is unclear, but it is already the helper for this message.

onResume builds a fresh FrameAdapter from AssetData.frameUnlockFlags but never attaches it, so the list keeps its old lock state. Setting it on frameRecycler right away fixes that. It goes before the index 10–19 reads, so an array that is too short and throws into the catch still leaves the new adapter attached. The same edits belong in the sibling EditActivity copies. A test should check that the recycler's adapter changes after resume, that the navigation menu stays hidden while effects are open, and that the ad flag is false after the video closes.